The chat screen no longer builds against the shared UI components and the chat view model. Its calls still pass named arguments that those signatures have dropped. Examples are the character-limit helper, the avatar, the text and photo/video bubbles, the system-text style and the message fetch. The screen also creates its view model directly. Other chat screens have already been brought in line with the updated signatures. This screen needs the same treatment so the project compiles again. Message sending, bubble rendering, avatars, system text, initial loading and pull-to-refresh should all behave exactly as before.

Today this screen calls its collaborators with argument labels from older signatures. The input field passes `newValue` to `applyCharacterLimit`. The message card passes `uri` to `AvatarView`. The bubbles get `timeStamp` and `isAuthor`. `syTextStyleSystemText` gets `fontWeight`. `getChatMessages` is called with `anchorNodeId` and `fetchComplete`, both in the initial `LaunchedEffect` and in the `SwipeRefresh` refresh action. The related chat files are being moved to the same newer names, for example `isSent`, `imageUrl`/`text`/`userId` on the avatar configuration, and `color` on text styles. So the cause here is a signature mismatch, not a logic bug.

The fix is to rename the labels so they match. `applyCharacterLimit` takes `new`. `AvatarView` takes `profileImageUrl`. Both bubbles take `timestamp` and `isSent`. The system text style takes `weight`. `getChatMessages` takes `initialMessageId` and `completion`. I keep named arguments instead of switching to positional ones. Named arguments keep each call readable and protect it if parameter order shifts again. Every value stays the same: the 10000 limit, the 24 dp avatar size, `messageFromMe` for the sent flag, the bold weight with `shadeColor`, and a null id with an empty completion for both fetches. The branch that shows `AvatarViewDefault` when `profileImageUrl()` is null stays as it is.

`ChatView` currently assigns `ChatViewModel(chatId)` straight into `viewModel.value` inside `composableScope.launch`. I plan to go through `loadChatViewModel(viewModel, chatId)` instead, passing the state holder and the id. Construction then follows whatever path the rest of the chat code expects. I still need to check that this helper ends by assigning `viewModel.value`. The comment says the loading label shows until the model is assigned, and that behaviour must hold. `onViewAppear()` is still called on `viewModel.value` right after the launch, so on first appearance it probably still finds null, as it does now.

Other call sites of these components and of `getChatMessages` probably need the same renames and should be checked across the project. A compile of the module is the main check. Beyond that, a test should confirm several things:
- Typing past 10000 characters is still capped.
- Sent and received bubbles still align and style by `messageFromMe`.
- A participant without an image still gets the default avatar.
- The initial fetch runs only when `didInitialFetch` is false.
- Pull-to-refresh still triggers a fetch.
- The loading state shows until the view model is assigned.